Several of the Robolectric job tests each keep their own private copy of the same helpers. These include the routine that opens the home screen through the guide's home tile and waits for the colour grid to fill, the TextView text readers, and the reader for the latest dialog's visible texts. The copies drift apart in wording and behaviour and must be fixed one by one. The tests should share one version of each helper through their common base class.

Right now RoomJobsTest, ProductJobsTest, MatchJobsTest and AccountJobsTest each define a private static home(). Every copy starts GuideActivity, clicks act_guide_home, takes the next MainActivity and waits until frame_main_list has an adapter with items. Only the javadoc differs between them. dialogTexts() is also duplicated, and text() has several shapes. ProductJobsTest takes an Object and branches on instanceof Activity. MatchJobsTest and AccountJobsTest have Activity and View overloads that cast straight to TextView. I plan to move home(), dialogTexts() and a text(View, id) plus text(Activity, id) pair into AppTest as protected static methods. All these tests already extend AppTest, and it already provides start, next, waitFor and visibleTexts. Pulling the helpers into a separate utility class would only duplicate that plumbing.

The shared text(View, id) returns "" when the view isn't found, where the old copies would probably throw. The text(Activity, id) overload goes through the window's decor view. I need to check that no test relied on an exception for a missing view. The call-site signatures stay compatible with the old overloads. After the move, each file drops its now-unused imports. In RoomJobsTest those are GuideActivity and Robolectric, and AppTest gains the imports for GuideActivity, MainActivity, RecyclerView and ShadowDialog. The existing tests are the check here: they should compile and pass unchanged with the shared helpers.